Several local names in the lock code no longer match what they hold. In the lock-preferences class, the loop variable in removeLockEntry, hasLock and findLock is called "repo" even though it is a parsed PatternRecord. Other spots have the same kind of drift, such as leftover "gestureRepository", "appLaunchCommand", "_g" and "viewId" names. They should be renamed so the code reads truthfully, with no change in behaviour.

In removeLockEntry, hasLock and findLock, each entry string from loadLockEntries is turned into a PatternRecord and its getCode() is compared with the requested code. The variable holding that object is named "repo", as if it were a repository, and findLock even returns "repo". I'm renaming it to "record" in all three methods. Nothing else moves: the comparisons stay the same, removeLockEntry still removes the first match and then breaks, and findLock still returns null when nothing matches.

The same cleanup reaches other places. The adapter's injected LockPreferences field becomes lockRepository, and its members injector has to assign that new field name, so the two must change together. The unlock callback parameter becomes packageName, because the service passes it to getLaunchIntentForPackage. GestureStore's "_g" becomes "old", and recognizeId drops its temporaries but keeps the same 2.75 threshold and "temp" exclusion. These are renames only, so tests of hasLock, findLock and removeLockEntry against a known set of entries, including the no-match case, should still pass.